The `upgradeToSsl` signature in `SslUpgrader` is misleading. The two `String[]` parameters are listed as protocols then cipher suites, and the two booleans are documented only as "first option flag" and "second option flag". Because of this, callers can easily pass arguments in the wrong slots. The signature and its Javadoc should say plainly what each argument means.

Today `upgradeToSsl` takes `protocols` before `cipherSuites`, and its booleans are named `mustValidate` and `requireAuth` with no real description. My reading is that these flags actually mean "peer must present a certificate" and "this side is the TLS client", so I'm naming them `needClientAuth` and `clientMode`. I'm also putting cipher suites before protocols. I'm settling on this order rather than leaving the order alone and only renaming. I still need to check that every implementation and call site reads the arguments the same way. This fits a wider naming cleanup nearby: `alias` becomes `protocol` in `SslContexts` and `KeyStoreSslContextFactory`, and `sslContext` becomes `contextProvider` in `SslContexts`.

The main risk is that both pairs share a type: two `String[]` and two `boolean`. Swapping their order compiles cleanly and can silently reverse meaning at any call site. So I have to check every implementation and caller of `SslUpgrader` by hand and not rely on the compiler. A test should upgrade a connection with distinct cipher-suite and protocol arrays and distinct flag values. It should then assert that the enabled suites, enabled protocols, client-auth requirement and client mode each land where intended.